The application class exposes its shared main-thread handler through a public field named `hander`, which is a misspelling. Every caller has to repeat the typo. It should be spelled correctly so the code reads cleanly and new callers don't copy the mistake.

Right now `App` holds a public `Handler hander`. `onCreate` initialises it on the main looper, and `gotoLoginActivity` uses it to re-post itself when it is called off the main thread. Because the field is public, other classes read it through `App.getInstance().hander`. `MainActivity` delays a tab switch with it, `IMService` posts its toasts through it, and `CallManager` runs its once-a-second call timer ticker with `postDelayed`, `post` and `removeCallbacks`. I rename the field itself rather than keep the old name or add a getter with the correct spelling next to it. A second name would leave two ways to reach the same handler and keep the typo alive.

This is a plain rename with no change in behaviour. The same handler on the same main looper is used at every call site. The risk is a missed reference, and the compiler catches that because the old field no longer exists. I still need to search the project for any remaining `hander`, including reflection or string uses, which the compiler would miss. No new test is needed beyond a clean build. The existing call-timer start and stop paths should still post and cancel the ticker as before.